The store dialog's touch handling calls members whose names are unclear and don't match the libGDX API the rest of the project is moving to. Tapping the "go" button should map screen coordinates correctly and run the Android-only branch on Android.

Right now `touchDown` builds a `Vector3` from the screen coordinates and passes it through `getViewport().a.a(v)` before calling `hit(v.x, v.y, true)`. It then compares `Gdx.app.c()` against `ApplicationType.Android` to decide whether to decode `storeKey` and hand it to `AssetLocator.request`. Both calls use unclear member names. I read the first as converting screen to world coordinates through the viewport's camera, and the second as asking the app for its type. I'm rewriting them as `getViewport().getCamera().unproject(v)` and `Gdx.app.getType()`, which keeps the existing logic and control flow.

I'm keeping the camera path rather than switching to `Viewport.unproject` or `screenToStageCoordinates`. The current call reaches through the viewport's camera, and I don't want to change how coordinates are mapped. Still, `Camera.unproject` without bounds assumes the whole screen. If this stage's viewport letterboxes, the hit position could be offset, so that needs a look.

`WorldMapStage` is getting the same kind of cleanup. Other stages probably need it too.

A test should check two things. A touch over the "go" actor should resolve to that actor. The decode-and-request branch should run only when the app type is Android.